Saving car finance entries goes wrong in several ways. If the entry has no expense records, the loading dialog never closes and the screen never finishes. When synced data already exists, the running total comes out wrong: it is counted several times or not at all, and decimal amounts break it. New records are also numbered from 1, which can clash with ids already stored. Separately, a stored to-do item with no memo loads with the literal text "null". Saving should always finish, totals and new ids should match the stored data, and a missing memo should stay empty.

In the Firestore load callback every field goes through `toString()`, so a missing key becomes the string "null". The numeric fields throw on that, which is known. For `memo` the string is stored silently, and the user then sees "null" as their memo. The fix here is small: a safe call on the map lookup leaves `memo` null when the key is absent. I probably need to check that `TodoItem.memo` is nullable. I also want the comment above to describe the new behaviour and not the old one.

The save path has two branches, and both end with `saveStatAndFinish` being called only from the callback of the last index in `arrExpense`. With a null or empty list, no write is made and no callback fires, so the loading dialog stays up. The existing comment even says so. I could add an else branch after the `if (arrExpense != null)` block, but an early guard is clearer. If `arrExpense.isNullOrEmpty()`, I call `saveStatAndFinish` with the total computed so far and return from the enclosing function. In the sync branch that total is the synced sum. I'll rewrite the comment in the put-data failure callback so it no longer describes the hang. The old null check stays redundant but harmless.

The sync branch has real calculation bugs. Inside `data.forEach`, the body sits in `for (j in arrFinance.indices)`, so each synced record is added once per element of `arrFinance`. The total is multiplied by that list's size, or is zero when the list is empty. The loop variable is never used, so I'll replace it with a plain `run` block that executes once. Next, `it["financeType"] == AppConstants.FINANCE_INPUT_INCOME` compares an `Any?` from Firestore with the constant. Firestore probably returns whole numbers as `Long`, while the constant is probably an `Int`, so the equality can fail and nothing is counted. Comparing both sides as strings avoids depending on the boxed type. Money is parsed with `toInt()`, which throws on a value like "12.5". `totalExpense` is a `Float`, so `toFloat()` is the right parse. The id check `it["id"].toString().toInt()` stays, so a non-numeric id still throws as before.

The id counter is the last problem. `idx = 1` runs for any synced record, so new entries start at 1 whatever ids already exist. I'm not sure how `idx` is used further down. It is probably the id or key of each new record, so I'd rather set it to the highest existing id plus one, taking the `maxOf` across records. With no synced data it stays 0, as before. Ids that are not contiguous are still handled, because I track the maximum and not a count.

Tests should cover a to-do document without a memo key, which should load with a null memo. Saving with an empty or null expense list should still call `saveStatAndFinish` and close the dialog, in both branches. In the sync branch, records whose `financeType` is stored as a `Long` should add to or subtract from the total exactly once each, whatever the size of `arrFinance`. A decimal money value should parse. Existing ids such as 0, 1 and 4 should make the next id 5.